Looking up the cost centre or the tax group for a price-list entry by that entry's id gives wrong or missing results. The two lookups on the price-list entry service filter on the id of the cost centre or tax group instead of the entry's own id. They only return the right thing when those ids happen to coincide. Each lookup should return the cost centre assigned to that entry, and the tax group of that entry's article. This matters because other code relies on these lookups for the correct cost centre and tax group of an entry.

In ArtikalCjenikaServiceImpl, the query behind findMjestoTroskaByArtikalCjenikaId selects ac.mjestoTroska where ac.mjestoTroska.id = ?. The query behind findPoreznaGrupaByArtikalCjenikaId selects ac.artikal.poreznaGrupa where ac.artikal.poreznaGrupa.id = ?. Both methods take an ArtikalCjenika id, so that parameter is compared against the wrong column. The query ends up asking for "the cost centre whose id equals this number". That only works by accident, when an entry id and a cost-centre id or tax-group id collide. When several entries share the same cost centre, the query also matches rows for each of them, so a single-result read probably breaks.

The fix is to filter both queries on ac.id = ? and keep the selected paths as they are. ac.mjestoTroska and ac.artikal.poreznaGrupa already name the right associations, so only the where clause is wrong. I considered loading the ArtikalCjenika and walking the getters instead. But the surrounding constants, such as SELECT_CJENIK_SQL, already filter on ac.id, so correcting the HQL matches the existing style and costs one query. Because ac.id is the primary key, the new filter matches at most one row.

The test has to rule out the coincidence that hides the bug. In a fresh test database, ids are likely small and sequential, so a naive test could pass against the old query. I plan to create a separate Kasa. Then I save the cost centres and tax groups first and create the entries in reverse order relative to them: the first entry points at the second-saved cost centre and tax group. Each entry gets its own Artikal carrying the tax group. No entry id then equals its own cost centre's or tax group's id, and the two entries differ in both associations. The assertions check, per entry, that the returned cost centre and tax group ids are the ones that entry was built with.

Callers of these two service methods probably passed entry ids all along, so they should start getting correct results without any change. It is still worth a look at whether any caller was compensating by passing a cost-centre or tax-group id. The new test goes next to the existing cost-centre lookups in ArtikalJobsTest. It also needs PoreznaGrupa and PoreznaGrupaService imported there.